The group screens list their transactions using the list_item_transaction row layout (avatar, name, amount, date and currency). The transaction view binding cannot represent that row today. It only covers the loan-style transaction row, with its loan amount, loan name, name and status fields, and it offers no way to inflate the group row. Group transaction lists therefore cannot show these rows through the binding. The binding needs to support the group row as well, and existing callers of the loan row must keep working as they do now.

Today ItemTransactionBinding has one constructor. It takes a LinearLayout root, profileImage, tvLoanAmount, tvLoanName, tvName, tvStatus and a variant int, and it exposes those as final fields. The class has no fields for the group row's nameText, amountText, dateTimeText or currencyText views, and no static way to inflate list_item_transaction. A group transaction adapter has nothing to bind against.

The approach is to widen the existing binding rather than add a separate class. ItemUserBinding already carries two variants in one class, each with its own constructor, and I am giving it a group-member variant built the same way. I add the four TextView fields. The existing constructor sets them to null, and the new constructor fixes variant at 9 and nulls the loan fields. All fields are final, so every constructor has to assign every one of them. I also add a static inflate(inflater, parent) that inflates list_item_transaction without attaching it, casts the root to LinearLayout and looks up each child by id. If that layout's root is not a LinearLayout, the cast throws, so the layout probably needs a check. Unlike the chained lookups in ArticleNoImageItemBinding, inflate does not check for missing views. An absent id gives a null field rather than an error.

The adapter that builds group transaction rows still has to switch to this inflate, and it needs a look. A test should inflate list_item_transaction and assert that variant is 9, that the four group fields are non-null and that the loan fields are null. It should also check that the old constructor leaves the group fields null.